The in-call screen in the library module does not bind its views in a form the project's view-binding library accepts. The field annotations in CurrentCallActivity carry no view ids, the bind call in onCreate uses an unclear one-letter method, and the matching binding class calls helpers named only d, c and a. The result is a screen whose binding cannot be built or trusted. I want the activity and its binding to use the library's real, readable API, with every field tied to its layout id, so the call screen builds and wires up its views and listeners as before.

Right now CurrentCallActivity_ViewBinding fills each field through Utils.d for plain lookups, and for views that also get listeners it uses Utils.c and then Utils.a. The arguments make the intent clear enough: the source view, an R.id, a description string such as "field 'mToggleSpeaker' and method 'onSpeakerClick'", and sometimes a target class. But the single-letter names are unclear, and they probably don't match any method the binding library's Utils actually exposes. The same holds for the call ButterKnife.a(this) in onCreate, and for the bare @BindView annotations on the thirteen fields, which name no id at all. Since @BindView needs an id value, those fields can't be processed as they stand.

I'll map each call by its shape. A lookup that takes a class and returns a typed field is findRequiredViewAsType. A lookup that returns a raw View to be stored and given a listener is findRequiredView. Turning that View into the field's type is castView. The description strings stay as they are, since they feed the error message when a required view is missing. The R.id arguments and the order of assignments stay as they are too, and so do the listener setups and the retained references like toggleSpeakerView and hangupView. The speaker, mute and DTMF toggles keep their OnCheckedChangeListener, and the volume and hangup buttons keep DebouncingOnClickListener. So the runtime behaviour described in the existing comments doesn't change.

For the annotations, the activity lives in llc.blablatel.lib, a library module. Ids in a library's R class are probably not compile-time constants, so they can't go into an annotation element. The code hints that I could write @BindView(R.id.text_phone) because the binding class already uses R.id, but that likely won't compile here. The R2 class exists for this purpose: its fields are public final static int constants, and its own doc comment notes that this is what lets them serve as annotation values. So every field gets @BindView(R2.id.…) with the name that matches its R.id in the binding class, and the activity gains an import of llc.blablatel.lib.R2. The generated-style binding keeps using R.id at runtime, which is correct.

R2 itself needs entries for everything the module references, so it grows as well. Its style block is written as one contiguous run from 2533 to 2801, and a few styleable values sit near 4636 to 4658. I won't touch those numbers beyond what the ids here require. A collision would only matter if two names were ever used together as switch cases, but I still want to avoid one. I also need to check that every R2.id I use in the activity is actually declared in R2.id, because a missing name is a compile error.

The other screens built the same way need the same treatment. VerifySmsActivity_ViewBinding has identical d/c/a calls around its resend, send-SMS and code-edit views, so I'll convert it in the same pass. Its activity probably has the same bare annotations, and I should look for any other _ViewBinding classes or ButterKnife.a calls in the module.

For tests, I'd launch CurrentCallActivity with a normal call intent and assert that all thirteen fields are non-null and have the expected types. Toggling mToggleSpeaker and mToggleMute, including through setChecked, should reach onSpeakerClick and onMuteClick with the new state. A burst of taps on volume up, volume down or hangup should run the handler once. Inflating a layout that lacks one of the ids should fail with a message containing the field's description string.